When a bidding result is reported for a slot that has no params map, the bidding helper crashes. This happens whether the bid won or lost. Reporting should work without that map. A winning bid should still send its win notification, with the prices left at zero. A losing bid should simply skip storing the bidding object.

Right now, once biddingReported is set, the winner path reads "winBidding" and "lossBidding" straight from biddingParams. The loser path puts gdtBidding into biddingParams under "ylh_bidding". Every one of those calls dereferences the map without a check, so a slot that never got a params map throws a NullPointerException partway through reporting. biddingReported is already true by then, so the report can't be retried, and the win notification never goes out.

I could return early when the map is null, but that would also drop sendWinNotification for winners. Instead I'll treat a null map the same as missing keys. Each read gets a null guard, and the existing code already leaves the price at 0 when the value is absent. The put on the losing path only runs when the map exists, and I'll update that comment to say so.

A test should cover a null map on the winning path: no exception, and a notification sent with zero prices. It should also cover the losing path with a null map: no exception. Finally it should confirm that a non-null map still gets "ylh_bidding" stored.